When a supplier works on sample confirmation records, the lookup matches only on SAP order number, material code and SRM order number. If another supplier has a record with the same keys, it can be picked up too. Each of these operations should only ever see the current supplier's own sample records.

In three places in SampleConfirmServiceImpl, a SampleComfirmInfo example is built with criteria on sapOrderNo, materialCode and orderNo (from vo.getSrmOrderNo()), and then passed to sampleComfirmInfoService.queryAllObjByExample. Nothing ties the query to the supplier who is logged in. Those three keys probably don't uniquely identify a supplier's row, so the returned list can include other suppliers' samples. The code that follows then acts on whatever comes back. The method already uses a loginName, and the supplier SRM code is stored on the record, so the natural fix is to add andSupplierSrmCodeEqualTo(loginName) to each criteria. Filtering the list afterwards in Java would be clumsier and easy to miss in one of the three spots.

I'm assuming loginName holds the supplier SRM code in these methods. That is worth confirming, along with whether internal (non-supplier) users reach these paths and would now get empty results. The existing handling for an empty samples list then applies to mismatched suppliers. A test should set up two suppliers with identical order and material keys and check that each operation only returns or affects the caller's record.